EmailChangeVerificationActivity no longer compiles against the email-change compose module. The verification screen composable is now exposed as `Content` in `app.emailchange.compose`, and it takes `handleAction` instead of `onAction`. The activity should build and render the verification screen with its state and action handler wired up as before.

Right now the activity imports `EmailChangeVerificationScreen` from `app.emailchange.compose` and passes `state` plus `onAction = ::handleAction`. The composable in that package is now named `Content`, and its callback parameter is `handleAction`. The sibling `EmailChangeActivity` and `EmailChangeScreen` are moving to the `handleAction` convention in the same pass. The clearest way to keep the call-site name untouched is an import alias: `Content as EmailChangeVerificationScreen`. That keeps the descriptive name inside the activity and avoids a bare `Content` call that would be ambiguous if other screens are aliased the same way.

The named argument has to change to `handleAction`. The passed reference stays `::handleAction`, so the dispatch into the ViewModel keeps working. I should still confirm that `Content`'s `state` parameter type matches what the activity collects. There is nothing behavioural to test beyond a compile check and perhaps a smoke test that the screen renders and forwards actions.